When the media viewer switches from one item to another, the zoom level and pan position carry over from the previous item. The next item can open already zoomed in and shifted off-centre. Each item should open at its normal, unzoomed, centred view.

In MediaViewerDialog, player, error and loading are all held with remember(item.mediaId), so they reset whenever the viewed item changes. The scale and offset for zoom and pan use a plain remember with no key. They survive for the whole life of the dialog and leak from one item to the next. The existing comment even calls out that they are not keyed. The fix that fits the existing pattern is to key both on item.mediaId, which makes them start at 1f and Offset.Zero for each new item. I'll update the comment to say that.

I could instead reset them by hand inside the effect that reloads on mediaId. But that would reset one frame late and mix responsibilities. Keying matches how the other fields already work. The downside is that going back to an item no longer restores its zoom. That seems acceptable, since the point is that each item opens unzoomed. A test should zoom and pan item A, switch to item B, and check that the scale is 1 and the offset is zero.